Colours in the drawing code are written as decimal integers such as 16777215 and 16776960. From these it is hard to tell which colour is meant. They should be written so the RGB components are readable at a glance, with no change to what appears on screen.

GameCanvas.paint clears the screen with setColor(0). It then sets 16777215 before letting Navigator.screen paint, and sets it again before drawing Navigator.message and Navigator.status on the bottom two lines. 16777215 is pure white, but as a decimal it tells a reader nothing. I will write it as 0xFFFFFF. That is the same int value, so rendering cannot change. I prefer this to adding named colour constants, because it is the smallest readable change and leaves every call site as a plain literal. The 0 used for the background already reads fine, so it can stay as it is.

The same literals appear in other screens. MenuScreen and RequestScreen use 16776960 for the selected row, which becomes 0xFFFF00 (yellow), and 16777215, which becomes 0xFFFFFF. The other files that draw should probably get the same treatment. No behaviour test is needed, because each hex form equals its decimal form. A quick visual check that the highlighted row still shows in yellow is enough.